The VIPER presenter base class does not build against the libraries the app actually uses. Its generic bounds, superclass, Rx stream types and Koin imports use short, unclear names such as `c`, `b`, `l`, `u` and a Single method called `x`, which do not match the real Mosby, Moviper, RxJava 2 and Koin APIs. The retry helper is also called with the wrong arguments. The presenter should compile against those real types and keep its network-error routing unchanged. Callers should also be able to call `subscribeWithNetworkErrorHandling` and `retrySubscribeWithNetworkErrorHandling` with the stream as the first argument.

Today `BaseViperPresenter` bounds its view on `c`, its interactor on `b`, and its routing on `e.g.a.b.c.b<Activity>`. It extends `a<...>` and treats streams as `l<T>` and `u<T>` that return `f.a.a0.b`. What these names mean is unclear, and not everything else in the project agrees with them. The shared util declares its extension on `l_2`, not `l`. The Single helper calls a method named `x` where `subscribe` belongs. The Koin imports point at `org.koin.core.KoinComponent` and `org.koin.core.inject`, while the sibling `BasePresenter` imports `k.b.b.c.a` instead. The fix is to move to the real types: `MvpView`, `ViperRxInteractor`, `ViperRxRouting<Activity>` and `BaseRxPresenter`, plus `Observable`, `Single` and `Disposable` from `io.reactivex`, and Koin's component package.

The retry helper has a real bug as well as a naming problem. It calls `retrySubscribe(this, onNext) { ... }` as if `retrySubscribe` were a free function. But the util defines `retrySubscribe` as an extension on the observable, taking only `onNext` and `onError`. So the correct call is `retrySubscribe(onNext) { ... }` on the receiver. That util function bounds `T : Any`, so the presenter's retry variant needs the same bound or it will not type-check. The non-retry variants can stay unbounded, matching `BasePresenter`'s `T: Any?`.

Error routing must not change. Inside each helper, the two-argument `onError(it, onError)` call resolves to the presenter's own handler, not to the one-argument lambda parameter. Every failure therefore reaches `errorHandler` first, and only then the caller's callback. I keep that exact call shape in all three extensions. I also keep the existing comments, which explain why the shadowing works.

For the stream-first form, I could rewrite call sites to use the extensions. A thin set of member overloads that delegate to the extensions is simpler, and it means other code that passes the stream as the first argument compiles without edits. The catch is the JVM signature. An extension `Observable<T>.subscribeWithNetworkErrorHandling(onNext, onError)` compiles to a method taking `(Observable, Function1, Function1)`. A member taking `(stream: Observable<T>, onNext, onError)` has the same signature, and the two would clash. So each new overload gets its own `@JvmName`, while the Kotlin-visible name stays the same. I give the retry overload the `T : Any` bound too, because it delegates to the bounded extension. I keep the visibility as it is: protected for the plain subscribe forms, public for the retry form.

Other places have to move in step. `BasePresenter` needs the same type and import switch, the `x` to `subscribe` fix, and matching stream-first overloads. The util's `retrySubscribe` needs to take `Observable` and return `Disposable`. The contracts for image edit, options management and settings need to switch their view, interactor and routing bases to the library interfaces. The settings contract will probably also need nullability and accessor changes to line up with `ViperView` and `ViperRxRouting`. Every concrete presenter that extends this base still needs a look, to confirm that its type arguments satisfy the new bounds.

A test should check three things. An error from an Observable or a Single reaches the injected `IErrorHandler` before the caller's `onError`. The retry variant resubscribes after a failure and still reports each failure to `onError`. The stream-first overloads behave exactly like the extension forms, including the default empty `onError`. A build check that Java-visible names do not collide would also catch any dropped `@JvmName`.